The search screen with its several source tabs has two problems. Rotating the device while a search is open recreates the screen, and today that recreation may go wrong: the screen could close or the typed query could be lost. After rotation the screen should stay open and keep the query. Also, in the source menu, the source the user picked looks the same as the others. It should stand out so the user can see which one is active.

At present `SearchActivity` builds a 12-page viewpager and keeps direct references to tab fragments such as `sniffWebFragment`, `musicTwoFragment`, `stickerFragment` and `hlxSqAppFragment`. After a rotation the fragment manager brings back every tab's fragment by itself. I suspect the activity then creates its own fresh instances next to the restored ones, or works with fields that no longer match what is attached. That could break the screen or drop it. The fix I want lets the recreated activity live with the fragments the system restores, instead of assuming it starts from nothing. The query in `searchEdit` should also come back with the screen. The home tab's rotation handling needs the same kind of care, where the system restores the tab's list before the pager builds its own again. The menu entries in `switchRv` are `MaterialCardView`s, so the picked source can get a card background colour that differs from the rest.

In the test I add a `rotation` case. It drives a search for "cat" through the existing `search` helper, calls `recreate()` on the controller and idles for 1500 ms. It then checks that the new activity is not finishing and that `getBinding().searchEdit` still reads "cat". For the menu, I compare the card background colours of the first two children of `switchRv` after a source is picked and assert that they differ. This pins down that the picked source is visibly marked, without fixing an exact colour.